When the equalizer popup's anchor view sits above the visible screen, the popup should scroll the nearest scrollable parent back to the top so the anchor becomes visible. Right now it often scrolls the wrong container, or none, and the anchor stays off screen.

In EnableEqualizerPopup, when location[1] is negative the anchor is above the screen. The code then walks up through the anchor's ViewParent chain and stops when it reaches a parent that is not a View. At each View it checks canScrollVertically(1), which asks whether the view can still scroll down. That is the wrong direction. A container that is scrolled down and hides the anchor above the viewport may already be at its bottom. It then fails the check and gets skipped. Meanwhile an unrelated outer container with room below gets scrollTo(0, 0) instead. The view we need is one that can still scroll up, so the check should be canScrollVertically(-1). The comment should also say "scroll up".

The walk, the break at a non-View parent, and the reset to (0, 0) stay as they are. Only the direction argument changes. One edge case: if no ancestor can scroll up, nothing scrolls, which is fine. A test should place the anchor inside a scrolled container that cannot scroll further down. It should then check that this container is the one reset to the top.